The list converters for FFI sequence types declare their lift methods as returning a plain Object, even though they always produce a list of a known element type. Callers then have to cast the result. The lift methods should expose the concrete list type so callers get a typed result directly.

Right now ChatAttachmentCandidateListConverter overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer, and all of them return Object. Each one just hands off to FfiConverter.DefaultImpls.liftFromRustBuffer. The converter always yields a list of ChatAttachmentCandidate2, but the signature hides that, so every call site probably needs a cast. Java accepts a covariant return on an override, so I can narrow all three methods to List<ChatAttachmentCandidate2> without touching the bodies. If DefaultImpls.liftFromRustBuffer is declared generically in its return type, it will infer the list type. If it returns Object, the bodies will need a cast, so I still need to check that.

The same narrowing applies to the sibling list converters, such as DirectoryListConverter, NestedStringListConverter and OptionalStringListConverter. Where those converters have liftFfi overloads, I narrow those too. Once the types are in place, existing casts at call sites become redundant and can come out. A compile-level check is enough to pin this down: assign lift's result to a List<ChatAttachmentCandidate2> with no cast.